A serializable matrix subclass records certain operations so that they can be replayed after deserialization. Today it replays only mapRect and reset. A call to postTranslate goes straight to the parent class and is never recorded. After a save and restore, any translation applied to the matrix is lost, and drawn content shows up in the wrong position. Translations need to survive serialization the same way the other recorded operations do.

MyMatrix keeps an `actions` list of MatrixAction objects. A replay loop walks that list and reapplies each entry by type: MAPRECT calls super.mapRect with the stored dst and src rects, and RESET calls super.reset. The postTranslate override only delegates to super and adds nothing to the list, so a restored matrix has no record of translations. The fix follows the existing pattern. A new serializable action holds dx and dy and reports a POSTTRANSLATE type. postTranslate appends it before delegating, and the replay loop gets a branch that calls super.postTranslate with the stored values. The replay loop has to call super and not this.postTranslate. Otherwise each replay would append the action again and the list would grow.

The MatrixAction interface forces every action to implement getDegress, getRectFDst and getRectFSrc. The translate action returns 0 and null for those; the existing action near it also returns null for the rects. POSTTRANSLATE probably still has to be added to MatrixActionType, which I need to check. The action is a non-static inner class, so it serializes its enclosing MyMatrix as well. That is already true of the existing actions. A test should serialize a matrix after reset, translate and mapRect calls, restore it, replay, and check that the resulting values match.